When building filters from a like value, the like filter templates passed in get their values overwritten in place, and the same objects are added to the result. These templates are often shared, so one call's search text leaks into others. Each call should leave the templates unchanged.

In TypeUtils, when likeFilters is non-empty and the like value isn't empty, the code computes prettyLikeValue via toLikePattern. It then calls setValue on every FieldFilter in likeFilters and adds that same list to filters. Callers probably pass shared static template lists. Mutating them means a later or concurrent call can see another request's pattern. The filters list also holds references to the shared objects, so anything changed downstream affects the templates too. I could copy the list, but that doesn't help, because the elements themselves are the shared state. So for each template I build a new FieldFilter from its field, operator, table alias and the computed value. I also carry over getIsAnd, so the and/or combination is kept.

A test should call the method twice with different like values on the same template list. It should check that the templates keep their original values, and that each result holds its own pattern with the same isAnd, field, operator and alias. I should still check whether FieldFilter has other properties that a copy would need to preserve.